The app's data binding mapper builds DialogQuestionTutorialHintBinding from views it has already mapped, but the binding can only be constructed privately from the raw bindings array. The mapper needs a public way to hand over the three hint TextViews and the OK Button directly so that it compiles and works.

Right now the only constructor takes an Object[] of bindings. It calls super with a count of 0, casts indexes 1 through 3 to TextView and index 4 to Button, then clears the root tag, sets the root tag and invalidates everything. The mapper already calls mapBindings itself, casts views[1] through views[4], and calls new DialogQuestionTutorialHintBinding with null, the view and those four views. That signature does not exist yet. I am adding a public constructor taking hint1Text, hint2Text, hint3Text and okButton, and having the private one delegate to it. Because the mapper does its own setTag, setRootTag and invalidateAll after construction, the new constructor only calls super and assigns fields, and the array constructor keeps its tag handling.

The parameter order has to match what the mapper passes, which here is index order 1 to 4. The sibling bindings do this too: RowCoinHistoryBinding, ActivityLevelSelectorBinding and ActivityImageDetailBinding get the same kind of constructor, each with its own parameter order. The mapper also has to switch to ViewDataBindingAccess for mapBindings and setRootTag. A test should inflate the dialog through the mapper and check that each field points at the view of the matching id.